Our branded views still fetch colors and drawables through the in-house `app.listeners.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. Move this image view and the other branded components onto the AndroidX API so resource lookup uses one well-known path and the ad-hoc helper can eventually go away.

In this image view, `applyBrandingTint` switches `textColorRes` to `R.color.text_image_dark_mode_color` when `DeviceUtils.isDarkModeEnabled` is true. It then resolves that color through `ColorCompat.getColor` and wraps it in a `PorterDuffColorFilter` with `SRC_IN`. The only dependency on the custom helper is that one call plus its import. `ContextCompat.getColor(Context, int)` takes the same arguments, so I can swap it in directly. It is also what `ColorCompat` probably does internally, though I should confirm that before assuming identical behavior. I'm not wrapping or keeping `ColorCompat` as a shim, because the point is to stop depending on it.

The same swap applies to the checkbox, progress bar, line view, text view, tile view, title bar image view, dynamic-link components and video fragment. Where those files call `ColorCompat.getDrawable`, they get `ContextCompat.getDrawable`. I'll leave the odd `Integer.parseInt("0") != 0 ? null : context` expressions alone. A test should check that the tint color resolves to the dark-mode color when dark mode is on and to `textColorRes` otherwise.